BackgroundRepository's collage background selection calls Kotlin standard-library helpers through short, unclear names. These are hard to read and break whenever that naming changes. The code should call those helpers by their real, readable names so the behaviour is clear and stays buildable alongside the rest of the codebase.

The collage selection method takes the hair backgrounds and builds a list from fixed indices. For collageType 2 it uses 1, 12, 19 and 13. Otherwise it uses 2, 17, 19, 13, 21, 6, 20, 11 and 12. It then passes a mutable copy to ListShuffler.shuffle. The list building and the copy go through kotlin.y.n.g and kotlin.y.n.B0, whose meaning is unclear from the names alone. Other files, such as the module wiring, are moving to the readable Kotlin and Koin names, for example CollectionsKt.listOf and the org.koin.core packages. This file should match so nothing still points at the old short names.

I'll swap in CollectionsKt.listOf for building the index lists and CollectionsKt.toMutableList for the copy. I'll keep the same index values and order, and the same shuffle call. Other references to the short names elsewhere still need a look. A test should pin that each collage type draws exactly those indices from getHairBackgrounds. It should also check that the result has the expected size of 4 or 9.